The shared utility helpers have names that do not match what they do. The colour parser in particular has two call names, parseHexColor and toColor, that sound specific or misleading. Callers across the product card and badge code need one consistent colour-parsing name, so that reading and searching the code is easier.

In this composable, each ProductCardBadge in the loop gets its textColor and backgroundColor turned into a long through SharedUtils.parseHexColor. Elsewhere, RecipeBeltKt reaches the same kind of conversion through SharedUtils.toColor. Two names for one job make the helper hard to find. "Hex" may also overstate what the parser accepts, though I still need to check its body. I am standardising on parseColor and updating every call site together: this loop, LabelledItemsKt, ProductBadgeKt, CartReviewProductsKt and RecipeBeltKt. It is a rename only. The parsing still runs for each badge on each pass, as the comment here notes. Caching it would be a separate change.

Other SharedUtils helpers get clearer names in the same pass: throwUnresolved becomes unresolvedReference, infoItem becomes render, and toLowerName becomes toLowercaseValue. Their arguments stay the same, and the `throw null` that follows each unresolvedReference call stays as it is. Any remaining references in files I have not touched still need a look, so the build will catch missed sites. A test should pin down that parseColor returns the same value for a given badge colour string as the old helper did.